The base panel item handles the owner, the visible and locked flags and the title (ids 6226, 6309, 6310, 6867) for every panel item type. It does not handle the tag (10543) or the option (10546). The data array item's attached value and the polyphonic node's option both live at 10546, but when a subclass leaves that id to the base, the base answers with an unknown-id error. The base should declare the tag and option as parameters and properties, store them, and serve reads, writes and listener changes for them. This lets the panel items share one implementation instead of failing.

Today BasePanelItem's addValueObserver and removeValueObserver throw unknownId for every id. Its parameter and property lists stop at owner, visible, locked and title. BasePanelState holds only those four values. Any item that leaves 10546 to the base, such as the data array item's attached value, therefore fails. The tag at 10543 has no home at all. The cause is that the base's vocabulary was never extended to these two ids.

I plan to add a tag DescriptionSetting (10543, default "") and an option ButtonStateSetting (10546) to BasePanelItem. Both go after the title in collectParameters/addProperties, so every subclass's expected list gains them in that position. BasePanelState gets a tag string and an option field. The option is held as a plain Object because it is an AttachedValue in the data array state and an ObjectOption in the polyphonic node. A single Object field with typed getters in each subclass state avoids forcing one type on both. The setters fire listeners with the old and new value. The observer methods switch on 10546 and delegate to the state, and any other id still throws unknownId, which keeps unknown ids loud. The other value-access routes in the base, such as getValue, changeValue and writeValueField, probably need the same 10543/10546 cases, and I still need to check that each subclass falls through to the base for them.

The tests should pin the new order of the parameter and property lists in both item tests. For the data array item, a test should check that a direct field write is readable, and that a change notifies an observer once. After the observer is removed, a second change should not notify it, and changeValue with id 1 should still throw IllegalArgumentException. For the polyphonic item, the tag and option should round-trip through both the raw put routes and the apply routes, and a listener should fire only on the apply route.